When a signed-in user opens their own home page from the "my dynamic" entry in the main screen, their posts should be listed newest first and loaded in pages of ten. Swiping up to load more should bring in the next page. Right now this flow is not working or not covered end to end, so a user with many posts may not be able to reach the older ones. We want the home page to page through a user's posts reliably, with a test that guards the behaviour.

The personal centre tests already cover opening the follow list from the home screen and checking its empty state. Nothing yet exercises the user's own post history on the community home page. That page is reached by clicking llMyDynamic on the main screen, and it shows posts in the rvHistory list inside the smartRefresh layout. I need the page to fetch the signed-in user's posts ten at a time, newest first. A load-more gesture should then append the next page. The supporting code in the activity and the backend stubs probably needs changes in other files. I still need to check how the current request passes its page or offset.

For the test, I create a community through CommunityEndpoints.create and post eleven items through FeedEndpoints.post. Eleven is one more than a page. That makes the first load stop at exactly ten, with "问题11" at position 0, and leaves a single item, "问题1", for the second page at position 10. This pins down the page size, the ordering, and the fact that the second load appends instead of replacing.

To trigger load more I send a real drag to the refresh layout: an ACTION_DOWN at y 500 and then an ACTION_UP at y 100. I prefer this to calling a load method directly, because it checks that the gesture is actually wired up. It may be fragile under Robolectric, so I use await on the item counts rather than assuming the load is synchronous. An edge case to watch is that the second page must not repeat items or duplicate the first page.